When a server read fails, such as fetching open trips, a trip, its lines, logs, images, document lines or dispatch lines, the connection quietly returns an empty list (or null for a single trip). Callers then can't tell a failed call from an honest "nothing there". A network or server error can look like "no documents on the trip" or an empty trip list. Failed reads should reach the caller as an error, with the message still left in ErrorMessage as today, so screens and tests can react to a failure instead of mistaking it for empty data.

Today the private helper `rows(type, path)` builds a list and makes the GET through `call`. On success it clears ErrorMessage. In its catch it stores `String.valueOf(e.getMessage())` in ErrorMessage and falls through to return whatever list it has, usually empty. Every public reader funnels through it: GetDeliveryTrips, GetDeliveryTripDetls, GetDeliveryTripLogs, GetDeliveryTripImages, GetDocumentDetails and GetDebDispDet, plus GetDeliveryTrip, which turns an empty list into null. So failure and emptiness share one shape. The only signal left is ErrorMessage, and a caller has to remember to check it.

The cause is the swallowing catch in `rows`. I could make each caller check ErrorMessage after every read, but that spreads the same fragile check around and is easy to forget. I could also return null on failure, but that trades one ambiguity for a null check everywhere. The cleanest option is for `rows` to keep setting ErrorMessage exactly as now, so anything that reads it still works, and then rethrow the same exception. `rows` then declares `throws Exception`. Each public getter that delegates to it must declare `throws Exception` too, since I'm not wrapping it in a narrower type. The `return list` at the end then only runs on the success path.

Edge cases: GetDeliveryTrip still returns null when the server answers with no rows, because that null now means only "no such trip", not "call failed". An exception with a null message still leaves the string "null" in ErrorMessage, which matches current behaviour. The exception is rethrown as is, so its type and message reach the caller unchanged.

What else has to change: every caller of these getters now has to catch or declare Exception. That covers the activities and background tasks that list trips, download a trip and page document or dispatch lines. Each one needs a look to decide where a failure should be shown to the user rather than treated as empty, for example the "Sorry, No Documents Found On The Trip" path. The test base's `pickTrip` calls GetDeliveryTrip directly, so it and `openTrip` (which calls `pickTrip`) must declare `throws Exception`. Every test that uses them in TripServerTest, TripDeviceTest and SettingsAndServicesTest must declare it too.

Tests should pin down three things. A failing call throws, and it leaves its message in ErrorMessage. A successful call still clears ErrorMessage and returns the rows. And a trip that really has no lines is still refused with the no-documents message, not turned into an error. The existing server tests, such as listing and downloading trips and paging details, should keep passing with only the added throws clauses.